The code imports the event bus and the view-lookup helper from several different in-house packages, so they look like separate copies. Every caller should use the single shared library EventBus and the one ViewFinder in the util package. Then posted events reach the same subscribers everywhere, and lookups behave the same way.

This file currently imports EventBus from the app's own dispatch package and ViewFinder from the views package. Other files import ViewFinder from io or closeables instead. Those are probably duplicate copies that have drifted apart. The conversation code posts events such as MarkReadEvent through an EventBus. If that EventBus is not the same bus the subscribers registered on, probably the org.greenrobot one, the event never arrives. I am pointing this file at org.greenrobot.eventbus.EventBus and at the util ViewFinder, the same as the sync job, the backup manager, and the guide and new-thread callers.

The call sites should not need edits, because the simple names stay the same. I still need to check that the util ViewFinder has the same method names and signatures that this file calls. The drawer menu adapter uses a different name for this lookup, which is why a small ChildViewFinder forwarding class exists. Once nothing imports the old dispatch and views classes, they can be deleted. A test should post a MarkReadEvent from this screen and check that a subscriber registered on the greenrobot default bus receives it.